Today's inbound traffic in the flow screen is read a fixed 5 seconds after the request is fired. If the server replies late, the traffic section is hidden even though data arrives. Another request's answer can also be read in its place, because the shared slot holds the latest reply. The screen should show this request's own result whenever it arrives.

Right now getCarResult calls HttpUtils.getInstance().setData(url) and then posts a runnable on mHandler that runs 5000 ms later and reads getData(). HttpUtils keeps a single data field on the singleton, filled by its Volley callbacks: either the response or the "网络错误" marker. A reply slower than 5 s leaves getData() holding the previous value or null, and null makes message 8 hide the section. Any other caller of the singleton can also overwrite the field before the read, so the value read may belong to another request.

I'll give setData a listener parameter. Volley delivers its callbacks on the main thread, so the listener hears each request's own answer or the failure marker there. The existing body moves into that callback unchanged: null still leads to message 8, and the marker to message 3. Changing setData's signature forces its other callers onto the listener too. CurrentBus and RunbusDisbritued currently build their own StringRequest, and I'm moving them to this path as well. A test should hold the reply past 5 s and check that the section still shows. It should also check that a failure still hits case 3.